On the password login screen, the branch of the login button that does not submit the form should open the verification view. Today it calls retry on that view instead. The view should come up only when the user taps, not as soon as it is first created. The login request should still be built the same way.

Today the case-2 path of LoginClickListener has two outcomes. In one, it builds a TreeMap of parameters, AES-encrypts only the password, passes the map through IntSum.sumParams and posts it. In the other, it reads a RetryView from loginActivity.viewModel and calls retry(). So the tap re-runs the view's action instead of presenting it. LoginInitializer also calls show() when it creates the view, so the first read of the lazy pops it up. I want the supplier to only attach the view, and the click to read it through the activity's dialogLazy and call show(). LogOffClickListener gets the same treatment: it shows the CaptchaDialog from dialogLazy instead of dismissing a progress dialog.

The helper types now live in other packages: RegisterForm in model, IntSum in network, RetryView in retry. IntSum's method is now fill, so I update the imports and the call. The parameter map should be unchanged apart from that. LoginActivity must expose dialogLazy, which still needs a check. A test should pin down three things: creating the lazy does not display anything, one tap on this path calls show once, and the request map still carries the encrypted password after fill.